The machine setup screen and its sibling screens that talk to the dispensing machine are hard to read and risky to edit. Field and method names carry misspellings or say nothing ("Mint" for minute, "Despanse", "q1", "arg0"). Machine command codes, the reply timeout and the USB message code appear as bare numbers like 2, 17 and 2000, repeated in many places. I want clear, correctly spelled names and meaningful names in place of these numbers across the screens, so a reader can tell what is sent and waited for. Machine behaviour must stay exactly the same.

Right now MachineSetupActivity mixes misspelled and opaque names with raw protocol numbers. The agitation fields are editAgitationMint, editIdleAgitationMint and editIdleIntervalMint. The helpers are timeMintSecond and timeHourMint. The auto-dispense strings are spelled useAutoDespanse_yes and _No. The auto purge choices live in an array called q1, and its adapter is adq1. On the protocol side, doCommand arms timerComm.schedule(task, 2000), sends machineComm.SendCommand(2) before the data command, saves agitation with doCommand(17, ...), and the handler switches on case 0 for serial data. AgitationSetupActivity, MachineStartUpActivity and ChipVersion repeat the same literals, plus 13, 7, 4 and 25. ChipVersion writes the timeout as 2000L.

The cost is comprehension. A reader has to know that 2 means "enter manual mode" and 17 means "agitation time". The comments in the sibling screens ("Command 17 carries…", "Command 25 requests the chip version") show people already annotate around the numbers. If the timeout ever changes, every copy has to be found by hand. So I want named constants on MachineComm: COMMAND_TIMEOUT, SCE_CMD_Manual, SCE_CMD_AgitationTime, SCE_CMD_AutoPurgingDispense, SCE_CMD_TurnTableMotorOn, SCE_CMD_AutoPurgeRecycle and SCE_CMD_ChipVersion. AAUSBService gets MESSAGE_FROM_SERIAL_PORT. Putting them beside the classes that own the protocol and the USB messages seems better than constants local to each activity, which would just recreate the duplication.

The main constraint is that the values match exactly: 2000 for the timeout, 2, 17, 13, 7, 4 and 25 for the commands, and 0 for the serial message. The message constant is used as a switch case label, so it has to be a compile-time static final int or the handlers won't compile. The timeout has to fit Timer.schedule's long delay. An int constant widens fine, and it also covers ChipVersion's 2000L. The existing comments still mention "2-second timeout", "2000 ms" and "command 2". They stay accurate as long as the values don't move.

The renames are mechanical but touch a lot of code. The Minute-named fields are used in loading the setup and in checkValidation. The comment there says they are not looked up on this screen and stay null, and the null guard around the block remains. I also rename the parameters of the two split helpers. In timeHourMinute I drop the idltime copy and the odd minutes1 name and divide agitationIdleTime directly. That changes nothing about what the method computes. checkDateValidity's paramDate becomes date, and the ServiceConnection callbacks get name and binder instead of arg0 and arg1. I still need to grep the rest of the file for useAutoDispense_yes and _No and any other users of the old names, since only some references are in front of me. Any other class touching these package-visible fields would break too.

I'm not changing logic anywhere. The same commands go out in the same order, with the same 50 ms pause in MachineStartUpActivity, the same timeout and the same parsing. Screens I haven't opened may still hold literal command numbers. Those probably deserve the same treatment, but each replacement has to be checked against the constant's value rather than assumed.

For tests, the valuable thing to lock down is the constant values. A unit test asserting COMMAND_TIMEOUT is 2000, SCE_CMD_Manual is 2, SCE_CMD_AgitationTime is 17, and so on guards against a later edit silently changing the wire protocol. A test around timeMinuteSecond could confirm the documented split, 125 giving 2 and 5. Beyond that, a build that compiles every touched activity and a manual save on the setup screen against a machine should show the same replies as before.